The retry runnable in the old browser package names its fragment field and constructor parameter `browserFragment2`. The trailing "2" is unclear and suggests a second fragment that does not exist. Give it a plain, descriptive name so the class reads clearly, with no change in behaviour.

`RetryRunnable` holds one `RefreshableBrowserFragment`, passed in through its constructor. When `run()` is called, it checks `isLoaded()`, and if the page has not finished loading it calls `setLoading(true)` and `setRefreshing(true)`. An already loaded page is left alone. The field and the parameter are both called `browserFragment2`. Nothing in the class explains the "2", and a reader could fairly wonder whether a first fragment is missing. I will rename both to `fragment`. It is short, and the type already says what kind of fragment it is.

This is a pure rename with no change in logic. The constructor signature keeps the same parameter type, so callers are unaffected. The field has package-level access, so any other class in the package that reads `browserFragment2` directly would break. That still needs a look, though probably nothing touches it. The existing behaviour should stay pinned by a test: an unloaded fragment gets loading and refreshing set to true, and a loaded fragment gets neither.